The consent and ad-setup code is hard to read because its names don't match what things do. Inside ConsentManager, the constants for the IAB TCF preference keys have vague names: the vendor-consents key is called "GDPR_ADS", and the legitimate-interest keys are called "ADSI". The personalized-ads check compares the consent status against the bare numbers 0 and 2. Related names elsewhere mislead too: a form check and a "gather consent" method that actually deal with the privacy options form, and an init callback named as if it handled consent changes. Please give everything names that say what it is, without changing behaviour.

Today `isGdprApplies` reads `KEY_GDPR` and treats only a stored 1 as true. `canShowPersonalizedAds()` returns false early when `consentInformation.consentStatus` is 0 or 2, or when `canRequestAds()` is false. Otherwise it reads four TCF strings through `KEY_GDPR_ADS`, `KEY_GDPR_ADSI`, `KEY_ADS_PURPOSES` and `KEY_ADSI_PURPOSES`. The string values behind these constants are correct IAB keys ("IABTCF_VendorConsents" and so on). The problem is only that the names hide which string is which, and the bare 0 and 2 mean nothing to a reader without the comment.

I'll rename each constant after its key: `KEY_GDPR_APPLIES`, `KEY_VENDOR_CONSENTS`, `KEY_VENDOR_LEGITIMATE_INTERESTS`, `KEY_PURPOSE_CONSENTS` and `KEY_PURPOSE_LEGITIMATE_INTERESTS`. The string values stay exactly as they are, so stored preferences are still read the same way. For the status check I'll compare against `ConsentInformation.ConsentStatus.UNKNOWN` and `REQUIRED` and reword the comment to match. I could leave the literals and lean on the comment, but a comment can drift from the code while the SDK constants can't. I'm relying on UNKNOWN and REQUIRED being the SDK's 0 and 2, which the old comment's "status values 0 and 2" leaves unnamed. I'll confirm that against the SDK so the early return keeps the same outcome.

The same cleanup reaches other files. In `AdMobManager.initialize` the first parameter is named `activity` but is only used as a `Context`, so it becomes `context`. `BannerAdHandler` passes it by name, so that call needs `context = context`. Its `handleConsentChanged` is really the SDK init-complete callback, so it becomes `onAdMobInitialized`, and the comment above the initialize branch changes with it. In `UmpConsentManager3`, `isFormNeeded` becomes `canShowPrivacyOptionsForm` and `gatherConsent` becomes `showPrivacyOptionsForm`, and the KDoc cross-reference is updated. Those are public methods, so every caller needs a look. That includes any other call sites of `initialize` that use the named argument.

Since this is meant to change nothing, tests should pin down the current behaviour. `canShowPersonalizedAds()` should return false for UNKNOWN and for REQUIRED without reading the TCF strings, and false when `canRequestAds()` is false. `isGdprApplies` should be true only when "IABTCF_gdprApplies" holds 1, and false when the key is absent or holds another value. Seeding each of the four IABTCF preference keys should still feed the vendor and purpose checks, with a missing or too-short string still counting as no consent. A compile over the whole project will catch any caller still using the old method or parameter names.